When the ASR session reads speech from a named pipe, the audio is not reliably handled. If a write ends partway through a sample or frame, the leftover bytes must carry over so every 640-byte frame sent on stays whole and in order. Calling stop while the reader is blocked on a pipe whose writer is still open must end the read and let the reading thread finish. Calling start twice must first finish the earlier session cleanly, so every session is a complete StartTask/FinishTask pair.

The pipe path is the first argument to asr.start, and the existing tests already check that audio comes back as 640-byte frames matching the input and that one TaskRequest goes out per frame. With a pipe, reads come back in whatever sizes the writer produced. A 641-byte write has to give exactly one full frame, with one byte held over and joined to the next write. So the reader has to buffer partial data and never send a short frame. Stop is harder. A blocking read on a FIFO whose writer stays open does not return when the session ends, so the thread probably hangs unless stop explicitly unblocks it.

I want the reading to live in its own thread type, PipeReader, so its lifetime can be checked directly. Stop has to release a thread waiting in read, probably by closing the stream or the pipe from the stopping side. Polling a flag would not work, because the thread is stuck in the read and never gets back to check it. For a second start, the straightforward choice is to end the running session the same way stop does before opening a new one. That way no session is left without its FinishTask.

The pipe test creates a FIFO with mkfifo and writes 641 bytes, then waits for one echo. It writes the rest of the 960 samples, waits for three frames, and calls stop while the writer is still open. It then waits until no PipeReader thread remains and checks each frame byte for byte. A second test calls start twice and then stop. It groups requests by requestId and expects two sessions, each with exactly StartTask followed by FinishTask.